The resource upload queue sometimes starts the next upload before the current file's finished or failed status has been saved. The next lookup then still sees that file as in progress. Uploads should advance only once the stored status reflects the outcome, so the recorded states stay reliable.

Right now `onSuccess` and `onFailure` call `updateUploadStatus` with a null callback and then immediately call `uploadNext()`. The status write appears to finish asynchronously, so the lookup inside `uploadNext` can run first. It then finds the row still at status 1 and may pick the same file again or stall. The fix is to sequence the steps. `updateUploadStatus` already accepts a `ResultCallback<Integer>`, so I pass one shared callback that calls `uploadNext()` once the write completes. I prefer this to adding a delay or a synchronous write, because it is exact and uses the existing API.

The callback also calls `uploadNext()` from `onError`, so a failed status write does not halt the queue. In `onSuccess` the chain now lives inside the null check, so a null `uploadInfo` still does not advance the queue, which matches the old code. The test should wait until every row reads 2 and only then check the server's file count.